Permission handling for camera, gallery and contacts is routed through the Facebook analytics tracking class, in its Retention helpers. That is the wrong home. Anyone reading CameraPermissionActivity or AutoMatchActivity has to look inside an analytics integration to find out how permission checks, the "open settings" decision and the jump to app settings work. That couples core UI flows to a tracking SDK wrapper. The permission helpers should sit in a general-purpose utility location, and every caller should use them there. The behaviour and the request codes must not change.

In this CameraPermissionActivity, checkCameraPermission and checkGalleryPermission each first ask FacebookAnalytics.Retention.shouldShowOpenSettingsDialog whether the permission was permanently denied. If it was and showSettingsDialog is true, they show ImagePicker's settings dialog, whose callback calls Retention.openSettings with code 102 for camera and 103 for gallery, and then they return false. Otherwise they delegate to Retention.checkPermission with 101 or 104. The logic is fine. What is wrong is that these generic permission utilities live inside an analytics class, so this file imports tracking code only to check permissions.

I'll move the helpers into a plain PermissionUtils class under the util package. I'll swap each call one-for-one and keep the same arguments and request codes, so flow and result handling stay the same. I considered routing through ImagePicker.Permissions, since it already owns openSettingsDialog and the settings redirects. I'm not doing that, because AutoMatchActivity uses the same helpers for READ_CONTACTS, and they shouldn't be tied to images. Nothing else in this file changes, and the UnifiedAnalytics import stays.

The other callers have to move in step. The camera2 CameraPermissionActivity, AutoMatchActivity, including its two-argument checkPermission overload, and ComposePostActivity, which also pulls getResourceId, closeKeyboard and the primary-colour helpers out of Retention, all need updating. Once nothing references those Retention members, they can probably be removed. A test should confirm that each branch still requests 101 and 104, and that the settings callbacks pass 102 and 103.